When a SPOC selects several pending attendance requests and approves them together, the approval screen reloads once for every "Approved" reply. That stacks duplicate copies of the screen, so pressing back lands on another approval list instead of the previous screen. It should reload only once.

Today the response handler in AttendanceApproveBySpoc shows a toast when a reply is "Approved", builds a new intent for the same activity, calls finish() and starts it. This reloads the pending list without the approved items. With several selections, though, each approval probably produces its own reply. Every reply runs that block and starts another copy of the screen, so the back stack ends up holding several approval screens. The simplest fix is to restart only when the activity is not already finishing. After the first "Approved" reply calls finish(), isFinishing() returns true, so later replies still show the toast but skip the restart. I prefer this to counting outstanding requests, which would mean tracking how many were sent.

Failure replies keep the behaviour they have today. The comment above the block needs updating so it describes the new behaviour. A test should mark attendance twice as one user, then approve both marks as the SPOC with a single btnGetSelected. It should check that both punches are stored as Approved, and that pressing back once lands on ApprovalActivity.